View lookups throughout the app still cast the result of findViewById explicitly. Examples are the slider's text view, the adapters and the activities. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently, with no change in behaviour.

In TextSliderView.getView the inflated layout's image and description container are fetched with (ImageView) and (LinearLayout) casts on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the declared local variable. So the casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern repeats in the view holders and activities, so I am doing this as one sweep instead of suppressing the warning.

I only remove the casts and keep the declared types, ImageView and LinearLayout. That keeps inference pointing at the same classes, and the runtime check still happens at the assignment, so a wrong id fails the same way. I leave the null-root inflate and the transparent background untouched. Where a result is used inline without a typed variable, the cast may still be needed, so I keep those spots. No new test is needed: the project compiling and the slider still rendering its image and description is enough.